On the splash screen, tapping anywhere on an ad moves on to the next one, as if it were "Skip". A tap on the ad itself should count as a click and leave the ad showing. Only the Skip control should advance, so skips and clicks are told apart.

The splash test takes the first child of `splash_container` and taps that whole view as "skip". It then idles the main looper for 100 ms and expects a new child in the slot. That only passes because a tap anywhere on the ad dismisses it. The ad view is probably a ViewGroup with the ad content at index 0 and the Skip control at index 1. The handling that treats any tap as a skip still needs a look on the production side.

I am changing the test to tap the two parts separately. First it taps child 0, the ad, and uses `assertSame` to check that `first` is still at index 0 of the container. Then it taps child 1, Skip, and keeps the existing check that a different view takes the slot. This pins both outcomes: a click on the ad does not skip, and Skip does. The new static import of `assertSame` goes with it.